The Glide profile-picture loads in the feed callbacks are wrapped in redundant raw `(RequestBuilder)` casts. The casts hide the builder's generic type and leave an extra import behind. The calls should read as plain fluent chains with the same behaviour, so the code is easier to read and maintain.

In `FeedBinder$43`, when the query has no exception, the callback loops over the returned `ParseUser`s. For each one it loads the "profilepic" URL with Glide as a bitmap, applies `centerInside`, and puts it into `viewHolder.statusimages`, so the last user wins. The chain is wrapped in a cast to raw `RequestBuilder`. That cast is unneeded, because `centerInside()` on Glide's builder probably already returns a typed `RequestBuilder`. The raw type throws away `Bitmap` and likely causes an unchecked warning. I drop the cast and call `into` directly on the chain, then remove the `RequestBuilder` import, which is no longer used.

The same pattern appears in several sibling callbacks and adapters, some with a double cast around `placeholder`. These and any unused `Context` casts and imports get the same cleanup. Behaviour must not change: the URL, `asBitmap`, `centerInside`, the target view and the last-wins order all stay the same. Compiling is the main check. A test could confirm that the target view still gets the last user's picture.